Each time a GIF is set on the animated image view through setImageResoucre, the raw resource stream used for decoding is opened and never closed. Switching images repeatedly leaks file handles. The stream should be released once the movie is decoded, and the view should still reset and redraw as it does today.

Right now setImageResoucre hands getResources().openRawResource(drawableId) straight to Movie.decodeStream and drops the reference. Movie.decodeStream reads the data but doesn't close what it's given, so every call leaves an open InputStream behind until garbage collection happens to finalize it. For a view that may swap images often, that's a steady leak. I'll hold the stream in a try-with-resources block so it's closed as soon as decoding finishes, even if decoding throws.

Closing can raise IOException, which the method doesn't declare, so I'll catch it and print the stack trace rather than change the public signature. If closing fails after a successful decode, movie is already assigned. The reset of movieStart and the invalidate call remain after the block, so playback still restarts from the first frame. A test should open the view, set a resource several times, and check that the stream is closed each time and that the movie still plays.